Member's equality and hashing are broken. Calling equals with a non-Member or null, or with a Member whose identifier is null, throws instead of returning false. And two Members with the same identifier hash differently, so hash-based collections treat them as distinct. Make equals and hashCode agree and stop equals from throwing.

Right now Member.equals casts other straight to Member and calls item.identifier.equals(identifier). Passing null or another type throws ClassCastException or NullPointerException, and a Member with a null identifier on the other side throws NullPointerException. The Javadoc even documents this as a precondition. hashCode returns super.hashCode(), Object's identity hash, so two Members that equals calls the same usually hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups by identifier fail. I could just relax the Javadoc, but callers probably rely on collections, so the behaviour itself needs fixing.

In equals I'll return false when other is not a Member, which also covers null. When other's identifier is null, I'll fall back to identity, so a Member still equals itself. hashCode becomes identifier.hashCode(), with the identity hash when identifier is null, matching equals. One case still needs a look: when only this.identifier is null, item.identifier.equals(null) returns false, so equality stays symmetric. Tests should pin down: false for null and for non-Member objects, no exception with null identifiers, reflexivity for a null-identifier Member, and equal hashes for equal identifiers.